The settings screen's quality and image-source pickers, along with several other screens, build their popups on a custom options-dialog subclass. Those popups only need what a plain Android dialog already offers: a theme, content inflation, view lookup and dismissal. The app should drop that dependency and have every such popup, and every listener that holds one, work with the standard dialog type. The look and behaviour of each popup should stay the same.

In QualityDialogClick, each branch builds an OptionsDialog. The image-source branch, the playback branch and the download branch all pass the fragment's context and R.style.DialogTheme, then call setContentView and findViewById. The listeners they wire up are typed against OptionsDialog: ImageApiClickListener, ResolutionClickListener and DialogDismissListener all hold one. DialogDismissListener already reads its dialog back as a BaseDialog. So the code probably relies on nothing beyond the framework's Dialog API. My plan is to construct android.app.Dialog with the same theme argument in all three branches and drop the dialogs.OptionsDialog import. One thing still needs a look: whether OptionsDialog overrode anything, such as window setup in onCreate, that a plain Dialog would lose.

The type change has to reach every holder at the same time, or construction fails to compile. That means the listener fields and constructors, OtpCodeCheckCallback, LiveTvClickListener, LoginSignupClickHandler, DownloadGateCallback, and ClickHandler, including its cast before dismiss(). I'm not wrapping the class or keeping it as a thin alias. That would keep an indirection that adds nothing. The ordering comment about calling setContentView before findViewById still holds for a plain Dialog. A test should open each of the three pickers and confirm the title text, that the cards are found, and that a selection stores the value and dismisses the dialog.